Several callback parameters in the settings screen have meaningless names, such as `o` for the account in `handleNext` and `b` for the update flag in `whetherUpdate`. They should be renamed to say what they carry, so the callbacks can be read without looking up each interface. Behaviour must stay the same.

In `SettingActivity`, the account subscriber's `handleNext` takes an `AccountEntity` named `o` and never uses it. It only calls `checkUpdate()`. The update listener's `whetherUpdate` takes a boolean `b` and shows the "当前已是最新版本" toast on the UI thread when `b` is false. So `b` means "an update exists", but nothing in the name says so, and the negated check reads oddly. I am renaming them to `account` and `hasUpdate`, which makes `if (!hasUpdate)` read as intended.

This is a local rename only. Java does not bind override parameter names to the interface, so no signatures or callers change. The same cleanup is going through the related adapters, the receiver and the speed-test activity, which use names like `i`, `l` and `arg0`. There is no logic to pin down with a test. Compiling and a quick look that the toast still appears only when no update exists is enough.